The server currently sends an unsolicited "ping" line to every connected client every three seconds, in addition to answering each ping a client sends. Clients already keep the connection alive on their own schedule and get a reply to each of their pings, so the extra server-initiated pings are redundant traffic mixed in with the readings. Clients should receive only readings and replies to their own pings, and the class documentation should say so.

Right now `Server` holds a single-thread `ScheduledExecutorService` as `writeExecutor`. When the server socket is created it schedules a fixed-rate task, every `PERIOD_SEC_PING` seconds, that calls `client.write("ping")` on each entry in `clients`. The same executor serializes the writes that `send` queues from the main thread for every BLE packet. The class comment says clients ping every three seconds and get answered, and it also says the server pings every client "so that it does not time out". Because each client ping is already answered, the server's own ping adds nothing the client needs. I drop the scheduled task and the constant, and since nothing else on this executor needs scheduling I switch it to a plain `Executors.newSingleThreadExecutor()` typed as `ExecutorService`. That keeps the property the comment relies on: one worker thread, so lines from different messages don't interleave. I also remove the now-unused `ScheduledExecutorService` and `TimeUnit` imports and rewrite the Javadoc.

The code that answers client pings lives elsewhere, probably in `ClientConnection`, and I need to confirm it still replies. The client side should also be checked, in case it treats an unsolicited server "ping" as its liveness signal or handles it specially. Shutdown should still work on the plain executor. A test should connect a client, stay silent for longer than three seconds, and assert that no "ping" arrives. It should also send "ping" and assert that exactly one reply comes back, and that readings passed to `send` still arrive as whole lines.